When a network request fails with an exception that has no message, the failure handler in the print-shop item screen crashes the app instead of showing an error toast. The same happens in the other screens that use this check. The handler should always tell the user what went wrong, even when the exception carries no text.

The failure callback sorts the Throwable into three cases. SSLException, SocketTimeoutException, or a message containing "timed out" means a weak connection. A message containing "UnknownHostException" means no connection. Anything else gets a generic "Oops, Please try again" toast. The message checks call contains on e.getLocalizedMessage() directly, and that can be null for many exceptions. Because the class-name checks come first and use short-circuit ||, the null is only dereferenced when the class doesn't match. So a message-less exception of another class throws a NullPointerException inside the error handler.

I'll wrap each message read in String.valueOf, which turns null into the string "null". Neither pattern matches that, so the exception falls through to the generic toast. That fits, since without a message we can't classify it anyway. A local null check would also work, but String.valueOf keeps each condition on one line. The identical pattern appears in many activities, so I'm applying the same edit to each. A test should feed a Throwable with a null message and check that the generic toast appears with no crash.